When a factory-format finishes before the settings list has learned the SD card's space, the format handler trips over the space value, which is still unset. The user never sees "format completed", and the SD space line never fills in. Both the completion message and the space should still appear, however slow the device is.

After a format succeeds, the handler sets the "format completed" message and then, when status is 66816, checks `sd_space.length() > 5` to decide whether to rewrite the space as zero used. The comment says that length check skips "N/A" and an unset value alike. That holds for an empty string, but it does not hold when `sd_space` is still null because the list's queries, which run from the main looper, have not yet reached the SD space. The format answer can arrive first, and then `length()` throws. I'm adding a null test in front of the length check and updating the comment so it says that a space not yet reported is skipped too. With that, the later SD space query fills the line in normally.

The test has to reproduce the order. It holds the fake device's lock while it opens the activity and confirms item 11, so the device answers only once the format has been asked for. It then waits for the record directory to empty, and asserts both that msg_2 shows format_completed and that item 9 eventually contains "GB".